The error reporter dialog code relies on the app's own email validator and error-info utility classes, while the rest of the error handling is moving to the shared ones: the project's email validation helper and SwingX's standard error record. This file should follow suit, so all error dialogs agree on one error type and one email rule.

Right now this ErrorReporter imports com.ixmemex.evlador.util.EmailValidator and com.ixmemex.evlador.util.ErrorInfo. It calls EmailValidator.isValid in two places. One decides whether the email from LicenseManager.getEmail() should prefill emailField when no reporting email is stored in preferences. The other rejects an entered email with the "errorreporter.sendreport.email.invalid" message. Neighbouring code such as ErrorDialogs already uses EmailValidation, and its dialog and CrashReporter.sendCrashReport now take org.jdesktop.swingx.error.ErrorInfo. So I repoint the imports and call EmailValidation.isValidEmail at both sites.

The SwingX ErrorInfo is a drop-in in name only. Any place in this file that builds or reads the error info needs a look, to confirm it uses constructor arguments and getters that the SwingX class actually has. I should also check that isValidEmail judges null and empty input the same way isValid did, since getEmail() may return nothing. A test should pin the prefill behaviour for valid and invalid license emails, and check that an invalid typed address still brings up the error dialog.